In the supervisor's sorting screen, switching to the 已分拣 (sorted) tab can leave the previous tab's town rows on screen until the server answers. For a moment the user sees pending-sort counts under the sorted tab. The list should empty as soon as the tab changes, so no stale rows appear while the new data loads. A test should hold this in place.

Today the test taps tv_today_work_complete and then waits, through shows, for the "今日分拣" counts to arrive. That only checks the final state. It never looks at what the list shows in between, so a bug where the old rows stay visible while the request is in flight would pass. The likely cause is that the fragment only replaces its adapter data when the response arrives, instead of clearing it when the tab changes. The fix in the app code still needs a look, but the test should pin down the in-between state.

To freeze that moment, I hold the lock on StubServer.state around the click. The stub probably synchronizes on the state to answer, so the reply cannot arrive while I hold it. Inside the lock I let the main looper run with idleUntil { true } and then assert that towns.rows() is empty. Once I release the lock, the existing shows check confirms the new counts still come in. One thing to watch is that the UI thread must not wait on the same lock, or the test will deadlock.